The dependency wiring uses several parallel provider interfaces: Provider3 here, and Provider4 and Provider5 in sibling factories. They all appear to do the same job of handing back a value from get(). Every factory has to know which variant each argument is, the casts inside get() are tied to those private names, and the code does not line up with the standard javax.inject.Provider contract. Lazy-provider types should be expressed through the standard javax.inject.Provider across ProviderFactory and its sibling factories. Every factory variant must keep building the same components as it does today.

ProviderFactory is a multi-purpose factory. A byte kind picks which component get() builds. It holds an Object field, firstDep, three Provider2 fields, secondDep through fourthDep, and one Provider3 field, fifthDep. Its many constructors accept a mix of Provider2, Provider3, holders and modules, and each stores them into those slots in its own order. Inside get() and the two helpers that build RequestComponent and TransportComponent, fifthDep is called directly. The Provider2 slots are downcast to whatever the branch expects, very often ((Provider3) dep2).get(), ((Provider3) dep3).get() and so on.

The problem is that Provider3 is one of several interchangeable provider interfaces. Siblings like ServiceProvider2, ServiceFactory and ServiceFactory7 implement Provider5 and keep Provider4 fields. A value that is really "something with get()" carries different static types depending on which file produced it, and the casts lean on that. I want a single provider type. javax.inject.Provider is the obvious one because it is the standard contract for this. I am moving the sibling factories to implement and accept it in the same pass, so ProviderFactory must follow. If it does not, the objects they hand in and the casts ProviderFactory performs would disagree.

In this file the work is mechanical but wide. I import javax.inject.Provider and retype fifthDep. Every constructor parameter typed Provider3 becomes Provider, and the local dep5 in get() changes with them. Every (Provider3) cast on a Provider2 slot becomes a (Provider) cast. I keep Provider2 for secondDep through fourthDep and keep SessionFactoryInterface as the implemented interface, because those are separate concerns. I am leaving the kind values and the slot assignments in each constructor exactly as they are. A constructor and its get() branch are coupled only by convention, so reshuffling them here would mix an unrelated risk into a type change. I use the raw Provider type, since every branch already casts the result to a concrete type.

The main edge case is that the compiler will not catch a bad cast. Casting a Provider2 slot to Provider compiles regardless. If any object stored in one of those slots still implements only the old interface, the branch fails at runtime with a ClassCastException. The same goes for an object passed through Object firstDep that is later cast. So for each kind whose branch casts a slot to Provider, I need to confirm that every class actually passed into that slot implements javax.inject.Provider. That covers kinds 0, 1, 10, 13, 14, 15, 18, 19, the 7 and 16 paths, the SenderComponent branch, the last branch, and the two helpers. I also need to check that the lazy-wrapping call in ServiceProvider2, which wraps a ProviderFactory, still resolves once it goes through Provider rather than Provider3.

An alternative is to make Provider3 extend javax.inject.Provider and leave this file alone. That is less churn, but it keeps the duplicate names alive and lets new code keep picking them. The constructors would also still demand the old type while callers produce the standard one. I prefer replacing the uses outright and then checking whether Provider3 has any remaining references in the files I have not yet touched, before deciding whether it can go.

For tests, each constructor variant should be built with stub providers whose get() returns a recognisable value, and get() called on each one. The test checks that the expected component class comes back and that nothing throws a ClassCastException. Kinds 0, 1, 10 and 15 are the most cast-heavy and deserve explicit cases, and the RequestComponent and TransportComponent helpers need their own coverage. The tests should deliberately use instances of the converted sibling classes, like ServiceProvider2 and ServiceFactory, in the slots they feed in real wiring. That exercises the runtime casts rather than just the declared types.